Several shared services have no binding in the app's Koin module: app-review actions, remote feature flags, the Obmelin config, the API endpoint config, the app version provider and the dynamic-feature module navigation. Code that asks Koin for these types fails when it is resolved. The app-level module should provide all of them. The review controller should answer to both its info and its actions contract. The endpoint config should always reflect the environment currently selected, since that can change at runtime.

At present the module registers AppReviewController only as AppReviewInfo, so anything requesting AppReviewActions cannot resolve, even though the same controller is probably meant to serve both roles. I don't want to add a second single for AppReviewActions, because that would build a second controller with its own settings state. Instead I'll register the controller once and bind it to both AppReviewInfo and AppReviewActions, so one instance backs both. I still need to check that AppReviewController really implements AppReviewActions, or the bind will fail when the actions type is resolved.

Next, RemoteFlagsProvider needs an implementation. LabsRemoteFlagsProvider backed by the core AbbaTestController, which is already registered here, is the natural choice. ObmelinConfig takes one dependency through get(), probably the flags provider, so it can be a single. MpApiConfig has to be a factory that returns CurrentApiConfig.apiConfig. The environment can be switched at runtime, and a single would freeze the first endpoints it saw, which would be wrong after a switch. I'll put a short comment next to it to explain the factory. AppVersionProviderImpl and DynamicFeatureModuleNavigation have no dependencies and can be plain singles.

Some of these types may already be registered in another module, and Koin would then complain about a duplicate or silently override it. That needs a look. A Koin check test, such as checkModules or verify, should show that every definition resolves. It should also confirm that AppReviewInfo and AppReviewActions return the same instance, and that MpApiConfig returns the new endpoints after the environment changes.